The javadoc explaining the combined read-and-write storage request sits above WRITE_CALL_LOG in PermissionRequestCode, so it describes the wrong constant and leaves READ_WRITE_EXTERNAL_STORAGE poorly documented. Each constant's documentation should describe that constant, so callers aren't misled about which code means what.

At present the comment saying "Both read and write storage in one request, separate from the single-permission codes 23 and 24" is attached to WRITE_CALL_LOG (13). That is clearly wrong: WRITE_CALL_LOG has nothing to do with storage. Tooltips and generated docs therefore show storage text on a call-log code. The constant the text actually describes is READ_WRITE_EXTERNAL_STORAGE (25), which already carries its own javadoc noting it is the highest code in use and that new codes should take 26 or above.

I plan to delete the misplaced block and merge its sentence into the existing javadoc on READ_WRITE_EXTERNAL_STORAGE. Keeping one comment there reads better than stacking two javadoc blocks, since only the last one would attach anyway. No values change, so no behaviour changes and nothing else needs updating. WRITE_CALL_LOG simply ends up undocumented, like its neighbours. There is no test to write beyond confirming that the file compiles.